The migration test for old wallpaper lists builds its sample downloaded and user-created wallpapers with local-file thumbnails under a test directory. Those fixtures should use network thumbnail URLs instead. The test data then resembles what the old stored lists realistically held, and the migration is exercised with that kind of thumbnail content.

Right now OldWallpaperListsMigrationTest creates two fixtures. One is a WallpaperModelHome named "Forest" with key "42". The other is a WallpaperLocal named "Mine" with key "7". Both set thumbContent to Local(dir.resolve(...)), pointing at files in the test's directory. These values are then written into the old data store under "downloaded_wallpapers" and probably a matching created-wallpapers key, and the migration is checked against them. I want both fixtures to carry a ThumbContentNetwork URL instead, "https://cdn/wallpapers/42/t.jpg" and "https://cdn/user/7/t.jpg". The other fields stay the same, including name, key, tags, Free type, upload date and downloads.

The change is limited to the fixture values and the import, which switches from Local to ThumbContentNetwork. I need to check whether Local or `dir` is still used elsewhere in the file, so I don't leave an unused import or variable behind. The assertions probably compare the migrated entries with these same objects. If so, they should still hold, provided the old-format serialization round-trips ThumbContentNetwork exactly. That round-trip is what the test should pin down.